The string helper that every timing printout and event report in the codebase calls has an unreadable name, `lll11li.li1llI1ll`, so nobody can tell at a call site what it does. We want it to carry a clear, descriptive name across the whole project, including `AdLoaderUtil` and the other ad classes, with behaviour left exactly as it is. That makes the code easier to read, search and maintain.

In `AdLoaderUtil`, each return path computes `elapsedTime` from `startRealTime`. If that value is greater than 1709280217872L, it prints the number concatenated with the result of `lll11li.li1llI1ll(new byte[]{}, new byte[]{})`. This happens at four places: the early return when `head` or `head.getNext()` is null, both branches that return a two-element `AdLoader` array, and the final return for the no-cycle case. The same call pattern repeats in `ResultFactory`, `EventReporter` and the native ad style views, where it supplies report keys, log tags and message fragments. The problem is only readability. The helper turns two byte arrays into a string, but its class and method names say nothing.

I am renaming the helper to `StringDecoder.decode` and updating every call site. I am not adding per-file wrappers or inlining literals, because one rename keeps the call shape and arguments identical and is easy to check. The byte-array arguments, the thresholds and the control flow stay untouched. The class and method declaration themselves have to be renamed too, and all other callers need a look so that none still refers to the old name. No new logic exists to test. The project compiling and the existing behaviour tests for the loop check and the event reporting still passing are what confirm the rename.